The drawer click handler in DrawerClickListener calls opaque single-letter methods on DrawerLayout (e, m, p) to check whether the end-edge drawer is open and to open it. It also crashes if the cached layout is missing. It should use the readable public drawer API and skip the check safely when there is no layout.

Right now the listener fetches the cached view for dashboardDrawerLayout, casts it to DrawerLayout, and immediately calls e(Gravity.END) on it to get the end drawer view. It then passes that view to the static m to ask whether it is open. If it is, the click is treated as locked. Otherwise it fetches the layout again and calls p() to open it. The names are unclear and hard to maintain. Also, e is called before any null check, so a missing cached layout throws an exception instead of falling through.

I plan to keep the cast result in a local drawer variable, null-check it, and ask drawer.isDrawerOpen(Gravity.END) directly. That replaces the two-step lookup of the child view and the open-state query. The open path then calls layout.open() in place of p(). The second lookup and its null guard stay as they are. I should still check that open() opens the same edge p() did. If open() defaults to the start edge, it may need to be open(Gravity.END) to match the END check. A test should pin down three cases. A click with the end drawer open takes the locked path. A click with it closed opens it. A null layout neither crashes nor opens anything.